The dynamic comments screen loads hot comments and paged comments on a background thread. That thread clears and refills the same lists the on-screen adapters read from. If the list is scrolled or redrawn while a fetch is landing, the adapter can see a half-emptied or half-filled list. That can cause wrong rows, index errors or crashes. The comment lists should change only where the UI reads them, so what is displayed always matches a complete server response. Behaviour must stay the same: hot comments are replaced on each fetch, page 1 replaces the full list, and later pages append.

Right now the worker thread calls dynamicService.hotComment and dynamicService.moreComment. It then immediately clears and refills hotCommentz and commentz on that same thread. Only after that does it post a Runnable to the handler, which toggles hot_comment_ll visibility and calls allCommentsAdapter.changeData. So the lists backing the adapters change off the main thread while the main thread may be reading them. That is the cause of the inconsistency. The network call belongs on the worker, but the list changes do not.

My fix keeps the fetch where it is and moves every change to hotCommentz and commentz into the posted Runnable. To do that, the wrapper has to be final so the Runnable can capture it. I also want to read commendpage.page == 1 on the worker, at fetch time, and capture it as a final boolean. Otherwise a later change to commendpage could flip the clear-or-append decision by the time the Runnable runs. I could copy each response into a fresh list and swap it in, but the existing clear/addAll shape already encodes the replace-versus-append rules. Moving it intact keeps those rules easy to check.

The pager assignment stays on the worker as it is now. It is a field write and not something an adapter iterates, and it still drives the next pull-up. The empty and null checks on wrapper.hotComments and wrapper.comments carry over unchanged. So an empty hot reply still leaves hotCommentz empty and hides the section. RecordDynamicCommentsListActivity has the same pattern and needs the same treatment, including its JSON conversion. A test should pin down three things: page 1 replaces the list, page 2 appends, and an empty hot response hides the hot section. It should also confirm the lists are only changed from the main looper.